On the switch-account screen, if I pick a saved account from a lower row of the list and then delete that account, the screen keeps showing the deleted account. Pressing login then tries to use an account that is gone. Deleting the account that is currently chosen should switch the display to the new first saved account, and login should use that one.

Both the item listener and the switch fragment currently decide whether to change the current account with position == 0 && accounts.size() > 0. So only removing row 0 moves accountInfo to the new first entry. When the chosen account sits at a later row, removing it leaves accountInfo pointing at the deleted entry. The fix is to key on identity rather than position. I'll compare the deleted account's uid with the current accountInfo's uid using TextUtils.equals, which also handles null uids, and keep the size check so an emptied list doesn't index past the end. Removing some other, unchosen row should still leave the current account as it was. The same rule sits in SwitchAccountItemListener and SwitchLoggedinAccountFragment, so both need the same condition.

The test should save two accounts and open the switch list. It should pick row 1 and then delete row 1 with its clear button. Then it checks that the shown name is the remaining account's name, logs in, and asserts the game receives that account's uid.